The first-ad timeout code in the binder package no longer builds. It still refers to the old loading-flag name on the interstitial loader and the app-open controller, and to the app-open show coroutine by its old capitalised name. All three have been renamed elsewhere in the SDK. The timeout path should compile again against the current names, and its behaviour should not change. This path decides whether to wait for a loading first ad or show the app-open ad, so a broken build blocks every app start that uses the SDK.

Today `firstAdTimeoutCoroutine` sets `isOpenApp` to whether `IKSdkController.firstAdsType` is not "open". It then reads `InterstitialLoader.isLoading` or `OpenAdController.instance.isLoading` to decide `isWaitOpen` for `checkAvailableFirstAds`. In three branches, guarded by `isShowOpenFirstRunning.compareAndSet(false, true)`, it launches `AppOpenAdCoroutine(false, activity, adsCallback)` on `sdkScope` and cancels the pending job. The loaders now expose `loading` rather than `isLoading`, and the show coroutine is now `appOpenAdCoroutine`. So these references no longer resolve. `OpenAdController` is an object, and it also needs an `instance` accessor that returns itself so the existing `OpenAdController.instance` call keeps working. The callback type used for `adsCallback` probably lives in the session package now, so I'll import `AdShowCallback` from there. The sibling `launchFirstAdCoroutine` file needs the same import and call-site rename.

I could add `isLoading` alias properties and an uppercase wrapper function to keep old callers working. That would leave two names for the same thing. Updating the call sites is smaller and keeps the renamed API as the only one. I'm not touching the branch logic: which loader's flag is read for which `firstAdsType`, the compareAndSet guard, and the job cancellation all stay as they are.

A test should check that the interstitial loader's flag is consulted when `firstAdsType` is not "open", and the open-ad flag otherwise. It should also check that when several timeout branches fire, the app-open coroutine is launched at most once. The rest of the project still needs a look for any other callers of the old names.